ShowHideSeekBar gets its main-thread handler by casting null to the nested AppContext.MainHandlerHolder type and reading a field through it. This is hard to read and easy to mistake for a crash. The seek bar should get the same handler through a plain static reference, as other callers now do.

Today `init` assigns `mHandler` from `((AppContext.MainHandlerHolder) null).holder.handler`. It only works because `holder` is presumably a static field: Java resolves the access from the cast's type and never dereferences the null. That works, but it invites lint warnings, and a reader might think it throws. I am switching to the top-level `app.util.store.MainHandlerHolder` and reading `MainHandlerHolder.holder.handler` directly. The auto-scroller also goes through `MainHandlerHolder` now, so the callers stay consistent. I am not keeping the nested `AppContext` type here. The import changes from `AppContext` to `MainHandlerHolder`, and probably nothing else in this file uses `AppContext`.

The seek bar should keep posting to the same main-thread handler. That depends on `MainHandlerHolder.holder` being set up before any seek bar is inflated, which I still need to confirm. A test should check that after `init` the handler is non-null and the text is shown. It should also check that the hide step, probably the `HideTextRunnable`, still runs on the main looper.